Importing a book that was exported to external storage can bring it back wrong. Its volumes and chapters come in whatever order the file system lists the folders and files, not in the order the export numbered them ("第N卷 ", "第N章 "). A volume past 第9章 may therefore get shuffled. The book's first chapter is also taken from the wrong place. It ends up as the last chapter read in the first folder, and the import fails outright when the first folder is an empty volume. An import should rebuild the book exactly as it was exported.

Right now the import loop goes over the book folder's entries in raw listFiles order, and it does the same for the files inside each volume folder. listFiles gives no ordering guarantee, so volumes and chapters can come back in any order. An `index` counter counts directories, and whenever `index == 1` the current chapter is written into `firstChapter`. Two bugs follow from that. First, `firstChapter` is overwritten on every chapter of that folder, so it ends up holding the last chapter instead of the first. Second, if that folder has no readable chapter, `firstChapter` stays null and `firstChapter.getCid()` throws when the lcid is set.

I want to sort both lists by the number the export puts at the start of each name, 第N卷 for volumes and 第N章 for chapters, and compare the numbers as integers. A plain name sort would put 第10章 before 第2章, which is exactly the case that goes wrong. Names without that prefix get Integer.MAX_VALUE so they sort last. Arrays.sort on objects is stable, so those entries keep the order they were listed in. The two-line note above the sort helper should say all this. I sort the array in place and return it so that both call sites stay one-liners.

Once the order can be trusted, the counter isn't needed. I'll set `firstChapter` only while it is still null. That gives the book's first chapter no matter which volume holds it, and an empty leading volume is simply passed over. A book with no readable chapter at all still dereferences null, so I'll change the comment to say the requirement is one readable chapter anywhere in the book. The regex gets compiled for every comparison, which is a bit wasteful, but folder sizes are small so it's fine. `listFiles()` on a volume could in theory return null, and the sort would then fail just like the existing loop would. That is still worth a look.

The test should export a book that has an empty first volume, then a volume with two chapters, then one with ten chapters. It should import that book by picking a chapter file from inside the export. Then it checks that every volume name, chapter name and text comes back in order, and that lcid equals the first chapter of the second volume.